When choosing a house code from an album picture on the snapshot location screen, picking a file that is not a real image (for example, a file with a .jpg name that holds plain text) does not behave properly. The decoding step gets no picture back and carries on as if it had one. It should refuse the file instead and show the user the message "图片扫描失败，请选择有效图片！", the same way it does when a picture holds no code. The screen should then close as it does in other failure cases. A test should cover this path.

In QrCodeUtil, the path-based reader works out an inSampleSize, then calls BitmapFactory.decodeFile(picPath, opts) and passes the result straight into a new BitmapLuminanceSource. decodeFile returns null when the bytes are not a decodable image. Nothing checks for that, so the null bitmap goes on into the luminance source and probably fails there with an exception instead of a clean "nothing found". The fix is to return the method's default result `re` as soon as the bitmap is null. Callers already treat that value as "no code read", so the select-location activity should show its existing failure toast without any new branch on its side. That still needs a look in the activity. Wrapping the luminance source in a try/catch would also work, but it would hide other errors, and the null from decodeFile is the precise signal.

The test belongs in SnapshotPlaceAndCategoryTest. I write a temp file with a .jpg suffix that contains only text, register its path with MediaStoreStandIn so the content URI resolves to it, and start SnapshotSelectLocationActivity. Then I click rl_scancode and pick the album item from the latest popup window. Last, I feed the album result back with a media-documents URI for image 1. The test needs GraphicsMode NATIVE so that BitmapFactory really tries to decode the file and returns null, rather than handing back a fake bitmap.

The test should pin down two things: the toast text "图片扫描失败，请选择有效图片！" and that the activity is finishing. The existing place-selection test also asserts that the activity is finishing, so both tests end on that assertion.